When the itinerary overview adapter gets a null or empty day list, it keeps showing the earlier rows, but the adapter's remembered total of original days drops to zero. Anything that relies on that total then disagrees with the visible rows. The total should keep matching the rows on screen.

Today `setDayWiseItineraryList` writes `originalItineraryCount` first, using 0 for null or empty input, and then returns early when that value is 0. The comment says this early return deliberately leaves `packageItineraryList` as it was and skips any notify, so the old rows stay visible. The count, though, has already been reset. That leaves the adapter inconsistent: it still shows, say, 1, 2, more, 7 for a seven-day trip while holding a count of zero. Whatever reads that count, probably the placeholder or expand logic, then acts on the wrong number.

I could instead clear the list and notify on empty input. That would change the documented behaviour of keeping earlier rows, so I'm leaving it alone. I'll check for null or empty up front and assign the count only after that check passes, so state changes only when new data actually arrives. If the first call is null, the count keeps its initial value. A test should load seven entries, then pass null and then an empty list, and assert the count is still seven and the displayed rows are unchanged.